The login screen cannot build its default login fragment. The activity asks LoginFragment for a ready-made instance carrying the "login from" value and the entry point, but the fragment offers nothing to build one with. The login flow needs this to start, and the title and analytics depend on those values.

Right now LoginFragment's companion object is empty, so the call in LoginActivity.createFragment for loginType 0, LoginFragment.newInstance(loginFrom, entryPoint), has nothing to resolve to. I'll add the factory on the companion and put both values into the fragment's arguments with bundleOf, under the keys "loginFrom" and "entry_point". I'm not using constructor parameters because the framework recreates fragments through the no-arg constructor. Arguments survive that, and it matches the newInstance pattern EmailLoginFragment is getting.

EntryPoint is nullable here, and bundleOf accepts null. For a non-null value it has to be a type a Bundle can hold, so that still needs checking. I also need to confirm the fragment reads exactly "loginFrom" and "entry_point", and how that key relates to EmailLoginFragment's EXTRA_ENTRY_POINT when the entry point is passed on. The binding becomes internal, as in RegistrationFragment, probably so code elsewhere in the module can reach the views. A test should check that the arguments hold both values, including a null entry point, and that they survive recreation.